Using up one scroll or mask from the player's cursor is written out separately in many places, and the copies disagree: some guard against an empty cursor and some do not. Consuming one item should behave the same everywhere, including when the cursor holds a single item.

In AbstractActiveScroll, applying the scroll cancels the click, sets the scrolled item into the slot, then reads the cursor. If it is non-null with more than one item, the code lowers the amount by one and sets it back. Otherwise it sets the cursor to air. AbstractCounterScroll has the same block. EnchantOrbScroll, TransmogScroll, BlackScroll, RefreshScroll and UnbreakableScroll call setAmount on the cursor without a null check, then pick air when the amount reaches zero. MaskListener clones the mask before lowering the amount. That makes three variants of one rule.

I am moving the rule into one static method, Item.removeItem, which takes the stack and returns what the cursor should hold. Each caller passes in its cursor or mask and sets the result. In this file, Material is then unused, so I drop that import and add the import for Item. RefreshScroll and UnbreakableScroll keep their Material import, probably for other uses. A test should check three cases: a stack of several comes back one smaller and of the same type, a stack of one comes back as air, and a null cursor also comes back as air.